When a player triggers Wonder Woman's skills while looking straight up or straight down, the horizontal direction comes out as NaN. The first skill1 snapshot then stores that NaN in movX/movZ, so the skill1 hit centres, the skill3 dash and the lasso's stored direction all break. Whatever the vertical pitch, the skills should always move and aim horizontally in the direction the player is facing. A player who happens to look vertically when casting should not get broken or missing effects.

Right now xdir and zdir come from the horizontal components of the look vector, m_20154_(), each divided by the length of the horizontal part. That normalises correctly whenever there is some horizontal part, for example 0.3 and 0.4 become 0.6 and 0.8. When the player looks exactly vertically, both components are 0, each division is 0/0, and both values are NaN. The comment on the snapshot block (skill2Timer - gametime in (16, 17]) says this NaN is copied into movX/movZ. The skill1 hit centres, the skill3 dash and the lasso direction all read that snapshot, so one vertical look poisons every later use.

The fix I want is a fallback right after the two divisions. If either value is NaN, I take the horizontal direction from the entity's yaw, m_146908_(), using xdir = -sin(yaw) and zdir = cos(yaw), which is Minecraft's facing convention. The yaw is defined even when the look vector has no horizontal part, and it is a unit vector by construction, so it needs no further normalisation. Clamping the denominator to a small epsilon would not work here, because that gives 0,0 and the dash would stop moving. Checking after the division catches exactly the 0/0 case and leaves the normal path untouched.

Nothing downstream has to change, because the snapshot still copies xdir/zdir. Only its comment needs updating so it says the yaw-based direction is stored, and the comment near the computation should say the same. A test should pin a look vector with zero x and z and a known yaw, for example yaw 90, and expect xdir ≈ -1 and zdir ≈ 0. A second case should confirm that an ordinary look vector still gives the normalised 0.6/0.8.